CallbackAdapter is supposed to act as the breadcrumb source, analytics event receiver and analytics connector listener for Firebase Crashlytics. Today it implements look-alike interfaces from local packages (analytics, crashreport, connector, eventlog) instead of the real Firebase ones. Because of that, Firebase code cannot accept the adapter where it expects its own listener and breadcrumb types, and analytics events never reach the Crashlytics log as breadcrumbs. The adapter should work directly with the genuine Firebase Crashlytics and analytics connector types, and its behaviour should stay the same: each analytics event is logged as a breadcrumb with its elapsed time.

CallbackAdapter is a single class that implements many callback interfaces. Each method casts `target` to the one type it needs, chosen by `kind`. In the breadcrumb path it takes a `BreadcrumbHandler` and, if one is set, builds a string from the prefix "$A$:" plus `toEventJson(params, name)`. It then reads `core.startTime` to compute elapsed milliseconds and submits a `LogWriteTask` to `controller.worker`. It catches `JSONException` if the event cannot be serialised. That logic is fine. The trouble is that `BreadcrumbSource`, `BreadcrumbHandler`, `CrashCore`, `CrashController`, `LogWriteTask`, `ConnectorListener` and `AnalyticsEventListener` all come from local packages rather than from Firebase.

Those local types mirror the Firebase roles, but Java typing is nominal. An adapter that implements `analytics.BreadcrumbSource` is not a `com.google.firebase.crashlytics.internal.breadcrumbs.BreadcrumbSource`, so nothing in Firebase can register it. The same holds for the connector listener and the event receiver. The file already imports other Firebase types directly, such as `FirebaseAnalytics` and `Trace`, so the local copies are the exception.

I could keep the local interfaces and add thin wrappers that forward to the Firebase ones. That doubles the indirection in a class that is already a multi-role dispatcher, and it leaves two parallel type hierarchies to keep in sync. Switching the imports and the `implements` clause to the real Firebase types is smaller and matches how the rest of the file works:
- `BreadcrumbSource`, `BreadcrumbHandler`, `CrashlyticsCore`, `CrashlyticsController` and `LogWriteTask` from the Crashlytics internal packages
- `AnalyticsEventReceiver`
- `AnalyticsConnectorListener` nested in `AnalyticsConnector`

While I am in the imports, I will also move the perf imports (`Counter`, `PerfSession`, `Timer`, `TraceMetric`) and `RegisterListenerTask` into their sorted positions. They are currently stranded among the unrelated packages.

The risk lies in the fine details of the Firebase types. I need to check that the adapter's method signatures match what `AnalyticsEventReceiver`, `AnalyticsConnectorListener` and `BreadcrumbSource` declare; otherwise it will not compile or will not override. The breadcrumb path reaches into fields directly:
- `handler.core`
- `core.startTime`
- `core.controller`
- `controller.worker`
- the three-argument `LogWriteTask(controller, elapsed, breadcrumb)` constructor

All of these have to exist and be accessible on the Firebase classes, or the body needs adjusting. That still needs a look. The elapsed-time computation and the "$A$:" prefix should stay exactly as they are.

Beyond this file, any other code that constructs or casts to the local types probably has to move to the Firebase types too. Once nothing refers to the local packages, they are probably dead and can go. I also need to make sure the `kind` values that route to these methods still line up with the roles they serve.

A test should pin down a few things:
- the adapter is assignable to each Firebase interface it claims to implement
- a non-null handler receives one breadcrumb task whose message starts with "$A$:" followed by the event JSON
- the elapsed value is measured from `core.startTime`
- a null handler does nothing
- a `JSONException` during serialisation is caught and submits no task